The code that copies and adjusts ConstraintLayout constraints in the promo card holder, and when reading constraint attributes from inflated layouts, uses a project-specific constraints helper. It should use the constraint library's standard mechanism, so the behaviour matches what ConstraintLayout expects and the custom helper is no longer needed.

In PromoCardHolder, when a card shows its action text, the code builds a LayoutConstraints object and calls copyFrom on the card's ConstraintLayout. It then changes one constraint on the input, which it keeps only for compact cards with an empty title and clears otherwise. ConstraintAttributes does the same thing with captureFrom on a layout inflated from a "layout" resource. ConstraintSet already does this through clone(ConstraintLayout), and the layout is already cast to ConstraintLayout in both places. So I swap the type and the call at each site and add the ConstraintSet import. Everything that follows the clone stays the same.

The code after the clone in PromoCardHolder still needs a look. Any call it makes on constraints must exist on ConstraintSet with the same meaning, for example how the result is applied to the layout. Other users of LayoutConstraints probably need the same swap before the helper can go. A test should check that a compact card with an empty title keeps the input constraint, and that a non-compact card, or one with a title, has it cleared.